The ban list header row builds its icons (the power toggle, the bulleted-list toggle and the ad-remove icon) through support-library classes and methods with unclear, single-letter names. That is hard to read and maintain, and it only works if those names resolve exactly as written. The icons should come from the support library's documented vector and animated-vector drawable factories, with the same appearance and behaviour as now.

Right now, on API 11 and up, the power and list_bulleted branches obtain an animated drawable by calling android.support.a.a.c_2.a(context, id). The id is chosen from switchListenerEnabledStateGet: avd_power_off_to_on or avd_power_on_to_off, and avd_list_bulleted_single_to_many or avd_list_bulleted_many_to_single. The ad_remove branch calls android.support.a.a.g.a(resources, R.drawable.ic_ad_remove, theme). What those classes are is unclear from their names, but the arguments match the public AnimatedVectorDrawableCompat.create(context, resId) and VectorDrawableCompat.create(resources, resId, theme) signatures. So I will call those factories directly and leave the arguments, the SDK_INT >= 11 check and the pre-11 resources.getDrawable fallbacks exactly as they are. I am not switching to a plain getDrawable on the newer branch, because the vector resources probably still need the compat inflation on older API levels.

Both factories can return null when inflation fails. The code that follows already hands drawable straight to setImageDrawable, and I'm not changing that. The generated binding probably refers to the same unclear names in other places, and the build setup needs the graphics.drawable support artifacts. I should check both. A test should bind the row in each enabled state for power, list_bulleted and ad_remove, and confirm a non-null drawable of the expected compat type is set on the icon.